Two problems in the web service layer. When the session-info request returns a duration of "0 min", the retry pauses by blocking the thread for a second, which can freeze the app. And adding or removing a favourite provider reacts to a bad response code twice, so the user may see the error handling repeated. The retry should wait without blocking, and each failed favourites call should be handled once.

In requestSessionInfo, when the parsed SessionInfoVO still reports "0 min" and requestSessionInfoAttemptNumber is below 3, the callback logs, calls Thread.sleep(1000) and then calls requestSessionInfo again. That callback probably runs on the main thread, so the sleep stalls the UI for a second on each retry. I will schedule the next request with a Handler bound to Looper.getMainLooper() and postDelayed at 1000 ms, then return as before. I prefer this to starting a background thread that sleeps. It puts the retry on the main thread, and it leaves the attempt counter and the "< 3" bound unchanged. activity, chatId and token are captured by the runnable, so I need to check they are effectively final. One edge case stays: the posted retry still holds the activity if the screen goes away in the meantime. That needs a look separately.

In addProviderToFavourites and deleteProviderFromFavourites, handleWrongCode runs on every non-error result, and then checkResponseCode runs with the same code, activity and body. checkResponseCode probably already does the wrong-code handling, so a bad code gets handled twice. I will drop the separate handleWrongCode call and let checkResponseCode decide whether to notify observers. Other callers in the class may follow the same pattern and should be checked.

A test should show that a "0 min" response triggers at most the bounded number of retries, each about a second apart, without blocking the main looper. It should also show that a failing favourites response goes through the wrong-code path exactly once and sends no providerAddedToFavourites or providerDeletedFromFavourite event.